TransactionHeaderHolder, like the other row delegates, extends the raw BaseBindingAdapter. Its onBindViewHolder takes a bare RecyclerView.ViewHolder and Object and casts both by hand. A mismatched holder or item only fails at runtime. The delegates should declare their item and binding types so the compiler checks them.

Right now TransactionHeaderHolder extends the raw BaseBindingAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object, casts the first to BaseBindingAdapter.BannerViewHolder and the second to LocalTransactionItemData, then calls bindHeader. Because the base is raw, nothing ties this row to M11ItemTransactionTitleBinding or to its item type, so a wrong pairing becomes a ClassCastException during binding. The fix is to parameterize the superclass as BaseBindingAdapter<LocalTransactionItemData, M11ItemTransactionTitleBinding>. The override then takes BannerViewHolder<M11ItemTransactionTitleBinding> and LocalTransactionItemData directly and passes them to bindHeader with no casts.

I'm doing this as part of a sweep: the empty, withdraw and adapter classes get the same parameterization. The base class's generic signature has to match, and that probably still needs a look. bindHeader's own parameters may stay raw for now, since a typed holder still passes to it. A test should check that binding a header item fills the balance row and that a null listener shows 0 without crashing.